On the car wash product list, every card calls the item click callback when tapped, including products the user already holds as an active subscription. Only products that can still be bought should react to a tap; held ones should do nothing, so users cannot select something they already own.

In `onBindViewHolder`, the product branch always binds `setOnCardClickListener` with a lambda that forwards `carWashProductViewModel` to `onItemClickListener`. There is no distinction by product state, so an active subscription is just as clickable as a purchasable product. The comment about the card having no activation control also implies every product is picked by a tap, which no longer holds. I want to read an activatable flag, `isActivatable`, from the view model. Then I pass the forwarding lambda only when it is true and `null` otherwise. The local name I use for that flag is unclear and worth a second look. I also update the comment to describe both cases.

Passing `null`, rather than a lambda that checks the flag, matters because views are recycled. A card rebound from a buyable product to a held one must lose its old listener, and it probably should not look tappable. That needs `setOnCardClickListener` on the modular component to accept a nullable listener and clear the click handling. The view model also needs `isActivatable` derived from the subscription state. Both live elsewhere and still need checking. Tests should pin down three things: a tap on an activatable product invokes the callback with that item, a held product has no listener, and rebinding a recycled holder from activatable to non-activatable clears the listener.